Sharing to a WeChat mini program from the detail bottom sheet can crash. When the page layout's drawing cache is unavailable, building the share thumbnail fails instead of degrading. The share should still go through, just without a thumbnail, so that users don't lose the action or the app when capturing the layout fails.

Right now the share handler enables the drawing cache on mRoutLinearLayout, builds it, and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache() can return null, for example when the view has no size yet or the cache is too large, and createBitmap then throws. The later `bitmap != null` check around the canvas fill suggests someone expected a null here, but compress is called on bitmap unconditionally after that block. So even a null bitmap would crash there.

I'll read the cache into a local and only copy it when it is non-null. Otherwise bitmap stays null. I'll also wrap the compress call and the thumbData assignment in the same null check, so message.thumbData is simply left unset and the SendMessageToWX.Req is still built and sent. That way the share degrades gracefully instead of being aborted entirely. A test should cover a layout whose drawing cache is null and check that no exception is thrown and that a request is still sent without thumb data. The normal path should be unchanged.